The event-callback field in YouNewCourseTrackAdapter is named `vent`. That reads like a typo for "event". The setter parameter and the code comment use the same name. The sibling adapter YouWanNewLiveOpenAdapter has the same odd name. Anyone reading or searching the code has to stop and work out what `vent` means. The field, the setter parameter and the comments should say `event`, consistently across these adapters. The public `setEvent` method and all runtime behaviour should stay exactly as they are.

Right now YouNewCourseTrackAdapter keeps its listener in a private field of type EventT called `vent`. `setEvent` takes a parameter with the same name and returns `this` for chaining. On every bind, the adapter builds a fresh YouWanNewCourseTrackTwoAdapter. Its anonymous joinClass override logs the position and forwards to `vent.joinClass`. The comment above that block also says "forwarded to vent". Nothing is broken; the name just looks truncated and hurts readability and search. YouWanNewLiveOpenAdapter follows the same pattern, so I'll rename both together to keep them consistent.

I'm renaming only the private field, the parameter, the single use inside the forwarding callback, and the comment text. I'm not renaming `setEvent` or the EventT interface, because callers depend on those and the point is a behaviour-neutral cleanup. Since the field is private, nothing outside the class should break, though I'll still grep for the name. Behaviour stays identical, including the existing requirement that `setEvent` is called before any item is tapped. If it isn't, `event` is null and the forward throws, just as `vent` did. Fixing that is a separate question from this rename. There's nothing new for a test to pin down beyond confirming the project still compiles and that tapping a child item still reaches the registered listener.